In the looper, playback crashes or misbehaves if the play button or a note button is pressed just after launch, before that note's audio has been decoded. Play should simply not start until the current note is ready, and switching to an undecoded note should wait rather than break the loop. Leaving the activity while a loop plays should also stop playback.

Right now the play button's touch handler starts a PlayThread whenever `on` is false, even if `notes[currentnote]` is still null because the parse thread hasn't decoded it yet. Inside the thread, when `changenote` is set it copies `notes[currentnote]` into `allofit` and calls `loopbar.setMax(allofit.length)`. A null note there would probably kill the thread. I'll make the play handler return early when the current note is null. In the loop I'll only take the change when the target note is non-null, so the change stays pending and is picked up on a later pass. I prefer that to blocking on the parse thread because it keeps the current loop playing.

Separately, there's no onDestroy, so a playing thread outlives the activity. I'll call playOff there when `on` is true. I'll make `stop` volatile so the play thread reliably sees it. The bitstream should also be closed after parsing. Tests should check that pressing play with note 0 nulled leaves `on` false, that switching to an undecoded note keeps the thread alive, and that destroying the activity while playing ends the thread.